Several local variables in the main activity have names that say nothing about what they hold. In the image-pick result handling, the three argument bundles are called bundle, bundle1 and bundle2. In back-press handling, the fragments are f, childFragment and childFragment5, and the preferences object is wmbPreference. A reader has to trace each one to learn which editor or container it belongs to. These should get descriptive names so the code reads on its own, matching similar naming cleanup elsewhere in the app. Behaviour must stay exactly the same.

When the picker returns, the result handler switches on AppConstants.pickTarget. For TARGET_PIP, TARGET_BLUR and TARGET_SQUARE it builds a Bundle holding the picked file path and replaces content_main with ImageBlurFragment, BlurFragment or BlurDefaults, using the key that fragment expects. The bundles are named bundle, bundle1 and bundle2. Every case body sits in the one scope of the switch, so the three names had to differ, and numbering was the easy way out. I'll name each after its target: pipArgs, blurArgs and squareArgs. They still differ, so they still compile in the shared scope, and each name now says which editor it feeds.

In onBackPressed the activity looks up fragments in three containers: content_main, content_blur and content_pip. It checks the two inner containers first, and only when the fragment found there is an AddViewFragmentBlurAppBlurApp. The current names are f, childFragment and childFragment5. The suffix 5 means nothing, and nothing in the name links childFragment to the blur container. I'll use fragment, blurChild and pipChild, so the if/else chain reads in the same order as the containers it checks. The preferences object, wmbPreference, becomes preferences. It reads and then clears PREF_FIRST_RUN before choosing between the rating dialog and the exit dialog.

I could also pull the three near-identical pick branches into one helper that takes a key and a fragment. The repetition invites it. But that changes structure, not just names, and the fragments' newInstance signatures would need a look to see whether a common shape fits. I'll keep this strictly to renames so it is easy to review and cannot shift behaviour. The related files follow the same rule: in the text settings fragment the size and stroke sliders are renamed to match what they control, and in the square background fragment the pattern list and the listener parameter get clearer names.

There is little to get wrong, but a few details need care. Every use of each old name has to move over, including the AppLog.log call at the end of onBackPressed, which concatenates the blur child and the main fragment. Its literal text, including "childFragmen", I leave alone, because this change only touches identifiers. The comments inside these branches talk about keys and containers, not variable names, so they stay accurate. The casts to BaseFragment, the FilterFragment pop, the commitAllowingStateLoss calls and the back-stack names built from getSimpleName all keep the same targets and order.

Nothing outside these two methods refers to these locals, since they are method-scoped. So no other code needs to change for this file. A project-wide compile is enough to confirm nothing was missed, and a stray old name would fail the build.

Behaviour is unchanged, so tests should pin down the existing behaviour rather than anything new. Picking an image for each of the three targets should open the matching fragment with the path under its own key, and put it on the back stack. Back should go to an AddViewFragmentBlurAppBlurApp in the blur or pip container before the main one. A FilterFragment in content_main should be popped. With an empty content_main, the first exit should show the rating dialog, the next one the exit confirmation, and the first-run flag should be false after the first exit.